On the stock detail screen, scrolling a tab's list does not move the floating button. It should slide out of view while the list scrolls down and come back when it scrolls up, in the company tab and the news tab alike. Changing news pages, including the first, should refresh the ChatGPT banner for the news screen.

Today DetailViewModel has nothing to receive scroll direction or news page changes from the tabs. It already emits UI events through _actionInvoked, and Event has SlideFloatingButton and ChatGptBanner cases. I add setScrollingDown, which emits SlideFloatingButton with the direction. The company tab reports direction through onChange and the news tab through setNavigationBarsRefresh. Rather than rewrite those callers, I make both thin aliases that forward to setScrollingDown. For the news tab, "hidden" maps to scrolling down. fetchNewsTimeLine calls getChatGptState.fetch for STOCK_DETAIL_NEWS and emits ChatGptBanner true only when the result is non-null and isShow is true. A null result therefore hides the banner. isInit does not change the behaviour, so the first page also fetches.

The bindings in the tab layouts and fragments still need checking, so the calls reach these methods. The news parent view model gains an asset holder and a refresh event alongside this. A test should check that each alias emits SlideFloatingButton with the same boolean, and that the banner is false for a null or non-showing state.